Every analytics page and event class declares its page type, subtype, name and metadata twice: once as a private field and again through a getter override that only returns it. The analytics contract should expose these as plain properties, so each class states its values once and callers read them directly.

Today WishlistEmptyDetailPage holds pageType, pageSubtype, pageName and metaData in private vals. It then overrides getPageType, getPageSubtype, getPageName and getMetaData, each of which just returns its field. The same pattern repeats across the wishlist, filter, product and answers pages and the click events. Once AnalyticsPage declares these as abstract properties, each implementer can state its value in one override val. Keeping the getter functions would leave the duplication in place. In Kotlin, an abstract val is the natural way to describe a read-only value that every implementer must supply. All four values here are literals, so initialization order does not matter in this class.

Every implementer of AnalyticsPage and AnalyticsEvent has to move over together, or it stops compiling. Callers that read getPageName() change to the property, as WishlistNewClickEvent does with currentPage.pageName. Other call sites probably need the same update, and I still need to check them. The doc comment noting that WishlistEmptyAddClickEvent repeats the page name as a literal stays, because that literal still has to match. A test should check that the outputs are unchanged: "my account", "details page", "empty wishlist", and metaData equal to page_chapter1 mapped to "Wishlist".